The selection definitions in ArenaTeaserSelections are written against cryptic single-letter Apollo helpers, such as CompiledGraphQL.b/a for wrapping types and .c(), .e(), .a(), .b() on the builders. They are hard to read, and they don't match the public Apollo 3 API that the rest of our generated-style selection files are moving to. I want this file expressed with the readable Apollo API: non-null and list wrappers on the type, and named builder calls for selections and build. The fields, their types, nullability and nested fragments must describe exactly the same selection set as today.

Right now ArenaTeaserSelections builds its selection lists with CompiledGraphQL.b(...) around a type to make it non-null, and CompiledGraphQL.a(...) to make it a list. The builders finish with .c() on CompiledField.Builder and .a() on CompiledFragment.Builder. Nested selections are attached with .e(...) on fields and .b(...) on fragments. These names carry no meaning, and it is unclear what they map to beyond what their use suggests. The other ArenaTeaserSelections and WebradioQuerySelections files in the project are being moved to the named Apollo 3 extension functions notNull() and list(), and to the builder methods selections() and build(). This file should follow so the codebase uses one vocabulary.

The translation is mechanical, but I have to keep the wrapping order right. CompiledGraphQL.b(X.type) becomes X.type.notNull(). The markers field is b(a(b(ContentMarker.type))), a non-null list of non-null ContentMarker, so read inside-out it is ContentMarker.type.notNull().list().notNull(). Getting that chain backwards would silently change nullability. Fields that are plain nullable today, namely publicationDate, tag, teaserSubtitle and teaserText, keep their bare type and only get .build(). The fields that take .e(...) (teaserImage, teaserLink) get .selections(...) with the same private lists. The fragment builders in __teaserImage and __teaserLink swap .b(ImgSelections.__root) and .b(ArenaLinkSelections.__root) for .selections(...) and .a() for .build().

On imports, CompiledGraphQL is no longer referenced, so I drop it. I need the top-level list and notNull functions from com.apollographql.apollo3.api. I'm choosing the extension-function style over keeping CompiledGraphQL under some alias, because the sibling files already use it. Mixing styles would make the files harder to compare.

I am deliberately not adding anything beyond a rename. The newer article-package ArenaTeaserSelections has an extra adMarker field, and that one belongs to a different schema. Adding it here would change what this fragment selects. The file keeps its field order, its KDoc comments and its object visibility as they are. Other selection files probably still use the old helpers. Those need a separate look, but they don't block this one because the names are independent per file.

For testing, the useful check is that the compiled selections are structurally equal before and after. For each field in __root that means the name, the full type including the non-null and list wrappers, and the nested selections. For the fragments it means typeCondition and possibleTypes. A test that walks __root and asserts markers is NonNull(List(NonNull(ContentMarker))) and teaserImage is NonNull(ImageFragment) with the __typename plus ImageFragment fragment selection would catch any wrapper-order mistake. Beyond that, the module should compile against the Apollo version that exposes these extension functions.